The main screen's dialog container no longer fits the code around it. Screens open dialogs through entries whose names differ from what the Dialogs holder and its callers now use. The favorite-document rename and delete entries are wired to each other's view-model handlers, so asking for one runs the other's logic. The badges handed to content come from the wrong view-model state for the flags the bottom tab bar reads, such as the unseen dot on the favorites tab. The container should build, wire each dialog correctly and feed the right badge state. It should stay visible only inside its module.

Today MainScreenDialogContainer is a public composable. It builds a Dialogs instance of lambdas: favoriteDocumentDialog, favoriteDocumentRenameDialog, favoriteDocumentDeleteDialog, the two bookmark variants, selectScopesNewsDialog, clearHistoryDialog, notificationsDialog, loginDialog and accountDialog. It provides that instance through dialogState. It also provides Badges(authenticationProblem, offline), with both values collected from controlStateViewModel's flows. After the content it composes FavoriteDocumentDialog(isTablet = isTablet) and ClearHistoryDialog(), and the notifications dialog only when SDK_INT is at least TIRAMISU.

The rest of the UI has moved to a different vocabulary. The bottom tab bar now reads dialogFlags.current.controlUnseen to decide whether to draw the red dot on the favorites icon. The Dialogs holder's parameters are now named _showDialogFavoriteDocument and its siblings, plus showDialogSelectScopesNews, showDialogClearHistory, showDialogNotifications, showDialogLogin and showDialogAccount. The dialog composables are now DialogFavoriteDocument, which takes a visible parameter, and DialogClearHistory. With the old names this container no longer compiles against them. I rename the arguments to match and keep every lambda body that was already right.

Two entries are wrong beyond the naming. Rename currently calls addFavorite and delete calls showDocumentDialog. The rename entry carries doc, items, normal and standard; the delete entry carries doc, items, standard and sorting. I point rename at showDocumentDialog with its four values and delete at addFavorite with doc, items, standard and sorting. That means checking each handler's signature in PromptFavoriteDocumentViewModel, since argument order matters and the types probably overlap. For the badges, the control-state view model now exposes getOnlineStatus() and getAuthStatus() instead of the old properties. I collect those as controlUnseen and controlChanges and build Badges in that order, so the tab bar's controlUnseen reads the first one. Whether online status is truly the right source for the unseen dot still needs a look at the view model.

I am not moving the dialogs inside the CompositionLocalProvider, though the container's comment points out that dialogs composed outside it resolve dialogState and dialogFlags to the defaults. They do not read those locals today, so changing the structure here would widen the change for no gain. The scopes-news entry keeps going through activity.runIfStateSaved and showPromptFragment. That preserves the guard against showing a fragment after state is saved. The context is still cast to AppCompatActivity, so this container keeps requiring that host.

Making the container internal only works if every caller sits in the same module, which I need to confirm. Other call sites that build Dialogs or use the old field names need the same renames. The AuthAlertViewModel rename in DialogAuthProblemResolver (problems, logoutWithoutAuth, retryAuth, dismissAlert) and the color imports in the tab bar change alongside this, but they do not touch this file.

A test should host the container with fake view models. It should invoke each Dialogs entry taken from dialogState and check the matching handler runs. The key checks are that rename reaches showDocumentDialog, delete reaches addFavorite, and each receives its arguments in order. It should also emit values from the two control-state flows and check that dialogFlags inside the content shows them, in particular that controlUnseen follows the first flow and updates on recomposition. A device test below API 33 would confirm that the notifications dialog still never composes there.